The verification-code countdown on the registration screen keeps ticking after the screen is closed, which can touch a destroyed activity. Requesting a code again can also start a second countdown over the first, so the timer runs fast or flickers. Only one countdown should run, and it should stop when the screen goes away.

Today countDown() creates a fresh Handler on every call and posts a Runnable that re-posts itself to update tv_code while time counts down from 60. Nothing ever removes those callbacks. If the user leaves the activity, the Runnable keeps running and holds a reference to the activity and its views. If countDown() is reached twice, two chains of runnables run against the same time field and drive the label at double speed. The fix is to keep one Handler as a field, countDownHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy and at the start of countDown().

I keep the local handler variable and point it at the shared field, so the Runnable body needs no change. countDown() also disables tv_code again. getCode() already does that, but the countdown should not depend on it. Whether time gets reset before a restart still needs a look, since I am not touching that logic. A test should check two things: after onDestroy no further ticks arrive, and calling countDown twice gives one tick per interval.